Adapter bind code in the photo album picker, and the same pattern elsewhere in the app, casts every view it looks up, for example `(TextView) holder.getView(...)`. The lookups already return the right type, so the casts are noise and clutter the views and lint output. Remove them.

In the album adapter's onBind, the cover image, the name and the count views are each fetched with holder.getView and then cast explicitly to SimpleDraweeView or TextView. Elsewhere in the app, View.findViewById on the home banners and hot items is cast the same way. The casts are redundant when the lookup is generic in its return type and the type is inferred from the assignment target. I'm assuming ViewHolder.getView is already declared that way, probably `<T extends View> T getView(int id)`, and I need to confirm that before dropping the casts. findViewById also needs a compile SDK where it is generic, which still needs checking.

Behaviour does not change: a wrong layout id would still fail with a ClassCastException at the same assignment. I won't add helper wrappers, since the generic lookup already does the job. The same cleanup goes through the other adapters and the home fragment so the style stays consistent. A compile of all the touched files is the real check, along with a quick look that each list still binds its images and text.